The dispatch-arrival fragment under service management (FuWuguanliWodePaiGongDaoDaFragment) no longer builds against the app's current code. It still pulls CommonUtils from the old shared base package rather than the app's own utilities. Its fault list is also rejected by the fault adapter's constructor. It needs to compile and keep showing the fault list as before.

The fragment imports CommonUtils from net.zalnemex.bulb.bases.util. The app's own Application, MyApplication, now uses CommonUtils from net.zalnemex.zhinengwei.utils and calls watchActivities on it. I am pointing this fragment's import at that class so it shares the activity tracking. I still need to check that every CommonUtils method this fragment calls exists there with the same signature, because a simple import swap hides any mismatch until compile time.

The second problem is the adapter call. FuWuguanliWodePaiGongDaoDaguzhangAdapter is built with getActivity() and fault_list, and the constructor's declared element type probably differs from fault_list's generic type. I could rewrite fault_list's declaration or the adapter's signature, but either choice reaches into other code that uses them. Casting to a raw List at this one call keeps the change local, at the cost of an unchecked warning. Nothing else changes: the size() > 0 branch and the empty-list message stay as they are. A check should confirm that a non-empty fault list still fills paigong_daoda_guzhang_list and that an empty one shows the wuguzhang text.